The view-binding classes write every constructor signature and every call in the `bind` return statement on one very long line. For a layout with many views, such as the card input form with its number, date, CVC field and CVC icons, these lines run far off screen. That makes the code hard to read and any change to a parameter hard to review. The wanted result is the same code, with each parameter and argument on its own line. Behaviour must not change.

Today `MtsPaySdkUikitInputCardV2Binding` declares its private constructor with `rootView` and five views on one line: `viewCardNumber`, `viewCardDate`, `mtsPaySdkUiKitInputCardInputCVC`, `mtsPaySdkUiKitInputCardImageInfoCVC` and `mtsPaySdkUiKitInputCardImageVisibleCVC`. The static `bind` method ends with a `new MtsPaySdkUikitInputCardV2Binding(...)` call that also sits on one line, with the `(LinearLayout) rootView` cast first. The only problem is line length. Nothing is wrong with the logic, the `missingId` fallback or the `NullPointerException` message.

I plan to keep the first parameter on the opening line and put each following parameter on its own line with a fixed continuation indent. The constructor call gets the same treatment, with the cast root view on the first line and one argument per line after it. I considered wrapping only the lines past some column limit. I rejected that because one-per-line gives a predictable shape, and it matches how the other binding classes (`ContactEditTextBinding`, `PlusViewBinding`, `SplitViewBinding` and the rest) are being laid out. Doing this in just one class would leave the set inconsistent, so every binding with this shape changes together, including those with only three or four parameters.

The edge cases are the order of parameters and arguments and the `@NonNull` annotations. Both must stay exactly as they are: if the arguments were reordered, the three `EditText` or two `ImageView` fields could be silently swapped and the code would still compile. Field assignments and the rest of `bind` stay untouched. As a test, I would check that the code compiles and that binding the card input layout still fills each field with the view of the matching ID. A layout missing a view should still throw the same "Missing required view with ID" error.